The OTA view model, along with several device screens, builds its network calls with single-letter chain methods (d, q, g, o) that aren't RxJava's public operator names. That makes the request code hard to read, hard to review and unreliable to build against the library. The request chains should use RxJava's real operator names, consistently across the device and OTA screens. Behaviour must stay the same: the loading dialog appears on subscribe, threading is unchanged, and results are delivered to the existing disposable subscribers. Update checks, upgrade triggers and progress polling should keep working as before.

Every request method in this view model follows the same chain. It starts with a service call such as otaService.postOtaProgressDetail, postOtaUpdate, postOtaUpdateAgain or postOtaVersionCheck, or deviceService.postDevicePropertyStatus. The chain then calls d with the activity's noDismissdialogLoad, then q and g each with AndroidSchedulers.mainThread(). It ends with o, passing an anonymous CustomDisposableForDatabinding or CustomDisposableForJava. The arguments tell me what each call must be: d takes the dialog hook, so it is doOnSubscribe. The first scheduler call is subscribeOn and the second is observeOn. The final call takes a DisposableObserver subclass, so it is subscribeWith. The meaning is clear, but the names don't match RxJava's Observable API. Anyone reading or building this code has to guess.

The fix is to use the library's names directly: doOnSubscribe, subscribeOn, observeOn and subscribeWith. The sibling screens need the same treatment. DeviceMoreForVcooActivity, the rename and user-guidance activities, and EditTslActivity all carry the identical pattern, and some of those files need the io.reactivex.android.schedulers.AndroidSchedulers import as well. I'll check that this file's imports resolve the same way. I'll keep the operator order exactly as it is. Reordering subscribeOn and observeOn, or moving doOnSubscribe after them, would change which thread the dialog hook runs on. The point here is naming, not behaviour.

I could instead pull the repeated scheduler-and-dialog steps into a shared transformer applied with compose. That would remove a lot of duplication. But it would change a dozen call sites in different ways and hide which scheduler each chain uses. It would also mix a refactor into what should be a mechanical rename. A one-for-one rename keeps every call site reviewable against its previous form. I'd rather do that and consider a shared helper separately.

The postDevicePropertyStatus chain has a conditional subscribe hook. When isShow is true it passes noDismissdialogLoad, otherwise a no-op lambda, as its comment explains. The equivalent chain in EditTslActivity gets doOnSubscribe, so this one still needs a look to match. The generic types on the subscribers carry over unchanged: RespMsg of OtaProgressDetailBean, OtaUpdateBean, lists of OtaCheckUpdateBean.DevicesBean, and lists of VcooDeviceDataPoint. The onNext and onError bodies stay as they are, including the resp.code == 2000 success checks. Each chain passes noDismissdialogLoad into the subscriber's constructor and, except when isShow is false, into the subscribe hook. That pairing has to stay intact, or the dialog could be shown and never dismissed.

Both subscribeOn and observeOn point at the main thread. That looks odd for network calls, but it is what the code already does, and I'm not changing it here. Whether the underlying service call schedules itself elsewhere would need checking in the service layer, not in this class. The value returned by subscribeWith is discarded, as before. Keeping it for disposal would be a separate concern.

For verification, the main check is that this class and its siblings compile against RxJava 2 with no unresolved methods. Then a test with a fake otaService returning a successful RespMsg should confirm three things: the subscribe hook fires once per request, onNext runs, and the success branch keyed on code 2000 is taken. A failing observable should reach the overridden onError so the dialog is dismissed. Checking postOtaVersionCheck with both values of isWiFi and postOtaProgressDetail with isSingle and isUpgrade varied would confirm the renamed chains still carry those flags through to the callbacks.